The ad manager opens its shared preferences file for the daily ad-click count in three places, and each call passes a bare 0 as the mode. A reader cannot tell what that number means or whether the three sites really agree. The mode should be stated by name so the intent is clear and stays consistent. Stored counts and behaviour must not change.

getDailyCount reads the per-day click count from the "bullshit" preferences file under a "painters" key built from the current date. The two click listeners increment and store that same key, and each one reopens the file with its own getSharedPreferences call. All three pass a literal 0 as the mode. The comment in the first listener says the count uses the same day key and preferences file as getDailyCount, so the three calls have to stay in step. A bare 0 hides which mode is meant and makes that harder to check.

I will swap each 0 for Context.MODE_PRIVATE. I expect that constant to equal 0, so the file, keys and stored values stay the same and existing counts survive. This is probably the only mode the app needs, and the named constant is the standard one. The file name, the key format and the increment logic stay as they are. The Context import needs a look; appContext is probably a Context, so the import is likely already there. A test should confirm that a click increments the count and that getDailyCount reads back the same value as before.